Collecting a Flow in the background always means writing a scope launch wrapped around a collect call. There is no shared way to collect a flow on a default I/O-backed scope and get back a Job that can be cancelled later. I want one in the base viewmodel utilities so callers stop repeating that wrapper.

This file currently gives viewmodels a uiScope extension, which combines viewModelScope with Dispatchers.Main.immediate. It has nothing for consuming flows. Every caller that wants to observe a Flow off the main thread builds its own launch around collect, and often its own scope too. The project already has IOScope in the base utils module, so the natural default is a fresh IOScope(). I'll write a small generic extension on Flow<T> that takes an optional CoroutineScope and a FlowCollector<T>, then returns scope.launch { collect(emit) }. Returning the Job matters because a default IOScope is not tied to any lifecycle. Without the Job, the caller cannot stop collection.

The risk is leaks. A collector started on the default scope keeps running until someone cancels the returned Job, so the KDoc should say so. Callers tied to a viewmodel can pass viewModelScope or uiScope instead. The file needs imports for IOScope, plus Flow, FlowCollector and launch if they are missing. A test should check three things: values emitted by the flow reach the collector, the supplied scope is used when one is passed, and cancelling the returned Job stops further emissions.